The TemplateApi interface declares its endpoints with unreadable short names: z_2 for the return type, o_2 for the route annotation and a_2 for the body parameter. It is hard to tell that these are POST calls returning Observables. The API interfaces across the project should use the standard RxJava 2 and Retrofit names, so the code is readable and works with callers that now expect io.reactivex.Observable. The endpoints, paths and request bodies must stay as they are.

TemplateApi declares four endpoints: queryVideoResult, getRelationTemplate, makeVideo and getShareWord. Each one is annotated with o_2 and a path constant, takes one RequestBody marked with a_2, and returns z_2 of the response type. What those types are is unclear from their names. Their use elsewhere probably gives it away: TemplateShareManager chains retry, delay, subscribeOn and observeOn on the z_2 it gets from getShareWord, so z_2 is probably an Observable type and o_2 and a_2 are probably the POST and Body annotations. I am moving the interface to io.reactivex.Observable and retrofit2.http.POST and Body. AppConfigApi, OssUploadApi and the api.template interfaces are moving to the same names at the same time. Mapping back to the short names at each call site would keep two vocabularies alive, so I am not doing that.

The paths, the method names and the single RequestBody parameter stay as they are. Only the types and annotations change, so the HTTP requests themselves should be identical. Callers have to change together with this. TemplateShareManager.fetchShareWords needs an Observer subscriber, Observable.error in its fallback, and retryWhen/delay/takeWhile with Schedulers.io and AndroidSchedulers.mainThread. TemplateProxy needs its Observable types updated as well. Any other consumers of queryVideoResult, makeVideo or getRelationTemplate still need checking. A test should confirm that each method builds a POST to its path constant with the given body and emits the parsed response through an io.reactivex.Observable.